The compliance router tests only check callback codes on the Java side, so nothing confirms that compliance events actually reach the native engine once a callback is registered, or that they stop after it is unregistered. That path needs a test.

The existing tests in ComplianceRouterTest drive the router through route(...), click dialog buttons, and compare the collected codes list. That covers the Java callback but not the native engine that registerComplianceCallback is meant to wire up. I want one test that loads the real engine library and checks both sides of the contract. Registering and then calling exit should deliver event 1000 to the engine. After unregisterComplianceCallback, a second exit should deliver nothing.

The engine reports what it receives by printing to standard output, probably through Java's System.out, so I redirect System.out to a buffer and assert on the exact text "engine: compliance event 1000 \n". Requiring exactly one line checks both delivery and unregistration. I restore System.out in a finally block so a failure does not break later tests. The library path comes from the engine.library system property, and I still need to check that the test task sets it. Separately, CoreRouterTest drops its own await and reuses LoginRouterTest.await, which has to become public for that.